The Koin manager module registers each manager through helper objects whose names end in "Factory": HandlerFactory, ToastManagerFactory, BleManagerFactory, GpsReceiverManagerFactory and the rest. These helpers are definition lambdas passed to `single { }`, so each produces one singleton. The "Factory" suffix suggests a `factory { }` binding that gives a new instance on every request, which is misleading for anyone reading or extending the DI graph. Rename these helpers so their names reflect that they are Koin definitions. Keep every binding, its scope and its type key exactly as it is today.

In ManagerModule, every manager except two is registered as `single { XFactory.invoke(this, it) }`. Each helper takes the Koin scope and the parameters and returns an instance. The exceptions are the ImplPairEquipmentManager binding and the ModeMapper binding, which are written inline. Because the helpers sit inside `single`, each produces exactly one instance for the graph. "Factory" is a loaded word in Koin, so a reader could reasonably assume per-request instances, or be confused about why `factory` is not used. The handler helper is also vaguely named: HandlerFactory does not say which handler it provides. I'm naming it MainHandlerDefinition, which I take to match what it builds, though I should confirm that against its body. The other helpers keep their base name with the suffix changed from Factory to Definition.

I could instead switch to Koin's `factory` where a helper's name implies it, but that would change lifetimes. BLE, Wi-Fi and mDNS managers very likely hold state or connections that must stay shared. So I'm renaming and leaving the scoping alone. Every `single` call stays, and so do the explicit type parameters on BluetoothReceiverManager and GpsReceiverManager. Those explicit types keep the keys independent of whatever concrete type the definitions return, so the rename cannot shift the keys there. For the untyped `single { }` entries, the key comes from the definition's return type. Those keys stay the same as long as I only rename the objects and don't touch their signatures.

The helper objects live in other files, so each has to be renamed at its declaration. I also need to search the project for any other references to the old Factory names, such as other modules or tests that call them directly. Otherwise compilation breaks. A useful test is a Koin `checkModules` (or `verify`) run over the module, with a Context provided. It confirms that every type still resolves and that both receiver managers resolve by their interface types.